In Brand_Adapter, the field that holds the saved brand selection is named location_id. It actually holds the comma-separated brand names read from getBrand(), not a location id. The misleading name makes the selection logic harder to follow, so the field should be renamed to say what it contains.

In onBindViewHolder, Brand_Adapter reads sharedPreferencesesss.getBrand() into the field location_id and splits it on commas into ids. Each piece is then compared with the row's name, and the existing comment notes that a space after a comma stops a match. Nothing about a location is involved, so the name is left over from somewhere else. I'll rename the field to saved_brands. That keeps it a field, as it is now, rather than turning it into a local. The value is reassigned on every bind anyway, but changing scope is a separate question and I'm keeping this purely a rename.

The same misleading name appears in Type_Products_Adapter and Nature_Adapter, where it holds getType_pro() and getNature(). I'll rename those to saved_types and saved_natures so the three adapters stay consistent. Behaviour must stay identical. A test should confirm that the saved brands still tick exactly the same rows, with the split and comparison unchanged.